The bar and line chart type records give their fields and flag bits names that do not match what the values mean. In the bar record, the first field is an overlap value, not a shape. The bit read as "stacked" marks horizontal bars, "percent" really means stacked, and "threeD" really means 100% stacked. The line record's "markers" bit is likewise the percent-stacked flag. Callers have to use the wrong names to get the right behaviour, which makes the chart import code hard to read and easy to break. I want the names to match the meanings, with stored flag values and chart behaviour left exactly as they are.

Right now `BarRec` holds three shorts, `shape`, `gapWidth` and `flags`, and exposes three flag pairs. `isStacked` tests mask 0x0001 at bit 0, `isPercent` tests 0x0002 at bit 1, and `isThreeD` tests 0x0004 at bit 2, all through `AngleMath`. The callers show what those bits really mean. `ChartFormatDoc.setChartType` uses `isStacked()` to choose chart type 1 over 0, and `ChartXmlReader` uses it to check that two groups match in bar direction, so bit 0 is the horizontal flag. `GroupingHandler` sets `setPercent(true)` for both "stacked" and "percentStacked" and tells them apart with `setThreeD`, so bit 1 is stacked and bit 2 is 100%. `isPercentStacked` reads `isThreeD()`. `LineRec` has the same problem: its 0x0002 bit, called markers, is set only for "percentStacked".

The cause is plain mislabeling. Every caller is already correct at the bit level, but it reads as nonsense. I am renaming the record's parts to what they mean. The first field becomes `overlap`, and the masks shift so that 0x0001 is horizontal, 0x0002 is stacked and 0x0004 is percent. The 3D accessor pair goes away, because no bit here means 3D. Any 3D behaviour comes from the group's 3D record, which `GroupingHandler` already drives through `setShading`. I could have left the record alone and only added comments at the call sites, but the wrong names would keep misleading the next person. Adding new accessors beside the old ones would leave two names for the same bit. A full rename makes the compiler find every use.

The main risk is changing behaviour by accident, so I check each caller against the bits. In `GroupingHandler`, "stacked" must still set bit 1 and clear bit 2, "percentStacked" must set both, and the other branches must clear both. The old code's explicit percent/threeD calls turn into stacked/percent calls on the same masks. I add an explicit `setStacked(false)` where only percent and threeD were being cleared. In `ChartGroupEndHandler`, the old test on not-threeD and not-percent becomes not-percent and not-stacked, which is still bits 2 and 1. In `NumFmtHandler`, `isThreeD` becomes `isPercent`, still bit 2. `LineRec` keeps mask 0x0002 at bit 1 and only renames to `setPercent`/`isPercent`. The default constructor still produces 0, 50, 0, and `clone` still copies all three shorts.

Any other code that uses `shape`, `setThreeD`, `isThreeD`, `setMarkers` or `isMarkers` will stop compiling. I still need to search the rest of the project, including the writer side and any rendering code, and move each use to the accessor that maps to the same bit, not the one with the same old name. That is the easy mistake: old `isStacked` must become `isHorizontal`, not the new `isStacked`.

Tests should fix the bit layout. Setting horizontal, stacked or percent on a fresh `BarRec` should give `flags` of 0x0001, 0x0002 and 0x0004 respectively. Each getter should read only its own bit. Setting one flag to false must not clear the others. For each grouping value on `barChart`, `bar3DChart` and `lineChart`, a test should check that the resulting `flags` and format type equal what the current code produces. `isPercentStacked`, the bar-direction comparison and the series-axis decision should also give unchanged results on sample charts.